The challenge list on another user's shop misbehaves. Returning to the tab while nothing has loaded never retries, pages go into a list the empty-state check does not track, and a page-1 refresh piles on old entries. Reloads and the empty view should reflect what is shown.

In onHiddenChanged the reload runs only when the fragment is visible, challenges is empty, and data is non-null and empty. The comment says data stays null until the first non-empty page arrives. So a tab that never received anything skips the retry, which is exactly the case that needs it. I am relaxing the check to "data is null or empty". In the success callback, a non-empty page is appended to challenges, and the empty state is computed from challenges. The empty-page branch passes data to updateEmptyState instead. The two lists drift apart, and nothing resets either one when page is 1.

I am making data the single list that receives results. When page is 1 I clear it first so a refresh replaces content instead of duplicating it. Both branches then compute the empty state from data. I still need to check two things. First, that the adapter is bound to data rather than challenges. Second, that data is non-null by the time the non-empty branch runs, because clear and addAll would otherwise throw. The challenges.size() check in onHiddenChanged probably deserves a second look too. A test should show that a page-1 reload replaces the items and that reopening an empty tab triggers a request.